The content-list provider factories are still wired to CvvValidationFragment and ProductListModule. The content listener, lifecycle component, navigation listener, item click listener, adapter and grid decoration should instead come from ReleasesFragment and ReleasesFragmentModule. Then the releases screen's dependencies resolve from its own fragment and module, not from an unrelated payment fragment.

ContentListenerFactory currently takes a Provider<CvvValidationFragment>. It hands the fragment to ProductListModule.contentListener and wraps the result in Preconditions.b. Its sibling factories follow the same pattern: lifecycle component, navigation listener, item click listener, adapter and utils. Tying the image-tap listener for ImageProductAdapter to a CVV validation fragment is the wrong source. The releases screen should supply it. I am keeping the factory's class name, return type and static shape so that existing callers of create and provideContentListener only see a parameter type change.

The body now calls ReleasesFragmentModule.provideRaffleState(source). I wrap the result in Preconditions.checkNotNullFromProvides, which is probably the same null guard under its readable name. The constructor, create, the field and the Javadoc all move to ReleasesFragment. The other factories need matching edits. ProductAdapterFactory also changes its last dependency from DelegateRegistry to LoadingItemDelegate. Callers of create still need a look so they pass the new provider. A test should check that provideContentListener returns the module's value for a ReleasesFragment and fails on null.